The connection JSON writer no longer builds. It still calls the old eco accessors and still types its section variable against the old display type. Both were replaced. Stored connections must keep the same "ecoValue" and "ecoRating" keys so existing readers still work.

Right now the writer puts connection.getExtras().getEcoValue() into "ecoValue". It writes "ecoRating" from getEcoRating() only when that is non-null. The extras are now a Measurement with two accessors. getValue() is the rating and is null when there is none. getFactor() is the CO2 figure and is -1 when there is none. So "ecoValue" has to come from getFactor() and "ecoRating" from getValue(). The names invite a swap, because "value" means the rating here. I keep the null guard, so "ecoRating" stays optional exactly as the comment promises. MasterConnection returns a fresh object on every getExtras() call, but its figures are constant, so calling it twice is harmless.

In the section loop, the local variable must become JsonConnectionBase, which JsonJourneyConSection extends. I still need to check that the class built in the Leg branch also extends it. A round-trip test should pin down both cases, a rating present and a rating absent. It should also check that a connection without a CO2 figure writes -1 and that the key names stay unchanged.